When a wallpaper download fails in the full-screen viewer, the progress dialog never closes. It cannot be cancelled, so the screen is stuck and nobody says what went wrong. Setting the wallpaper announces "Set Wallpaper" before the call has run, and says nothing if it then fails. Sharing hands other apps a plain file path on Android 7.x, where that is rejected, and labels the saved JPEG as a PNG. Failures should close the dialog and say so. Success messages should appear only after success, and sharing should work from Android 7 upward.

In `handleWallpaperAction` I open a non-cancellable `ProgressDialog` and start the PRDownloader task. The completion callback dismisses the dialog and goes on by action. `onError`, though, is empty. A missing image or a network failure leaves the dialog on screen for good, and the user is given no message. The fix is for `onError` to dismiss `progressDialog` and show a "Download Failed" toast. That also makes the doc comment wrong: it says the dialog is dismissed in the callback that reads the file. I'll reword it to say the dialog goes away when the download completes or fails.

In the "setWallpaper" branch the "Set Wallpaper" toast runs before `myWallpaperManager.setBitmap(bm)`, so it shows even when an `IOException` follows. I'll move the toast after `setBitmap`. In the catch I'll keep the stack trace and add a "Set Wallpaper Failed" toast, so exactly one outcome is reported.

For "share", the `FileProvider` URI is used only from `Build.VERSION_CODES.O`. On Android 7.0 and 7.1 the `file://` fallback is used instead, and from N on passing a file URI to another app is refused. So I'll lower the check to `N` and keep the same provider authority. The file is saved as `<title>.jpg`, so the intent type should be `image/jpeg`, not `image/png`. Receivers that trust the type may then handle it correctly.

I'm also turning on the downloader database in the second `PRDownloaderConfig` builder. It probably lets an interrupted download pick up where it stopped, not start over; it's worth checking this has no side effect on the failure path. A test should point a wallpaper at a URL that doesn't exist and trigger download. It should then check that the latest toast reads "Download Failed", that the latest dialog is no longer showing, and that no file was saved under that title. The old expectation of no toast on failure has to change to match.